On the word details screen, a user can tap the previous or next arrow while a "known" or "vague" mark is still being saved, so the screen can move to another word before that mark's answer arrives. The arrows should stay unusable until the save finishes.

In ActivityWordDetailsBinding, the constructor passes six views to WordDetailsBinding. The first four are rvWords, ivCollect, and the two arrows that the word callback colours: layoutNext (previous, click kind 1) and layoutUnknown (next, kind 2). The last two are the views that a study-status save turns off and then back on, and today those are tvStatusKnown and tvStatusVague. So while a mark is in flight, only the status buttons are locked, and navigation stays live. The fix is to pass layoutNext and layoutUnknown in those last two slots as well, and to update the comment to say so.

I leave the base class alone, since other bindings probably share it. One thing needs checking: when the save re-enables the arrows, that must not undo whatever state the word callback sets on them, such as at the first or last word. Also, the status buttons will no longer be locked during a save, so the effect of a quick double tap needs a look. The test should wait for layoutNext to be enabled after tapping 模糊 before it taps 上一个.